Some of the helper classes in the min-mode project hub sit outside the MinModeLocalShopManageFragment class: observers, click listeners and timer tasks. They need to reach the fragment's views, its colours, its destroyed-view state and its host activity. Today the fragment offers only one static view lookup for them. The split-out helpers need the rest of this access so they can work against the fragment without touching its protected members directly.

The fragment already has a single public static helper that takes the fragment and an id and returns fragment.findViewById(id). It has nothing static for getColor, for the isDestroyView flag, or for the mActivity host, typed as BaseStacksFragmentActivity. The code split into the fenbevel.minmode package cannot read these, because they are base-class members the helpers can't reach. It probably just fails to compile until the fragment exposes them. I'll add thin static forwarders next to the existing one. There are several view lookups, a colour lookup, two readers of isDestroyView and two returning mActivity. Each helper class gets its own entry point, which keeps the call sites independent. I could make the fields public instead, but they belong to the base fragment, and the companion files use the same static-accessor style.

These are pure delegation with no logic of their own. A test only needs to confirm that each one returns what the underlying member returns, including a true isDestroyView after the view is destroyed. Callers still need to check that flag before they touch views in polling callbacks, and those call sites in the other files still need a look.